The battle hall page uses misleading field names for its stat labels. The label beside "我要应战" shows the number of challenge letters, yet it is called chapterCountText. The label in the 游戏豆 row shows the player's game beans, yet it is called gameCountText. Anyone reading or changing the summary callback can easily write to the wrong label. I want these labels, and similar cryptic view names on the neighbouring profile card and bean recharge screens, renamed to match what they display. Nothing visible to the user should change.

In BattleHallPage, three TextView fields hold the hall stats. The first is built by createStatLabel and attached to the "我要应战" entry leading to AcceptChallengePage. The callback fills it with "(%d封战书)" from stats.inviteCount, so it is a count of challenge letters, not chapters. The third is created as "0" inside the 游戏豆 row, and the callback later sets it to Apis.MYSELF.beans, so it holds the bean balance, not a game count. playerCountText is already accurate and stays as it is.

I am renaming these to letterCountText and beanCountText. A comment or a getter would leave the confusing names in the code, and the fields are package-level, reached directly as hall.xxx. So every access has to move with them. That means the assignments in this class and the writes in HallSummaryCallback, where I am also renaming the local presentation to summary because it is a HallSummary. The null checks stay in place: stats may be null, and beanCountText may be null before the bean row is built. The same goes for the comment on the phone condition, where queryButton stays null when the trimmed phone is exactly 11 characters. I also plan to tidy the locals in FollowCardView (etUid, tvKv, tvScore, tvVip) and BeanRechargeView (x, ac, zz, proxy). There I must keep the order of the addView calls and keep passing the same EditText to ConfirmClickListener.

This is a pure rename, so behaviour should not change. After the rename I still need to search the project for any remaining use of chapterCountText or gameCountText. A useful test would load the hall with a summary that has stats and a bound phone. It should check that the letter label reads "(N封战书)", the player label reads "(N个玩家)", and the bean label shows MYSELF.beans. It should also check that taps stay disabled when the summary is null.